On the activity notifications screen, coming back to the screen reloads the list at whatever page was last loaded. A list that has been paged past page 1 is then not refreshed. Separately, if deleting selected notifications fails, the loading indicator stays on screen. Returning should always show a fresh list from page 1, and a failed delete should clear the indicator.

In onResume the activity calls requestDataSource() with whatever pageIndex it already has. The existing comment says only page 1 replaces the list in responseNotNull. So once the user has scrolled to later pages, resuming fetches another later page and does not refresh the list. I set pageIndex to 1 before the request, as the successful-delete path already does, and update the comment to match.

For delete, showProgress is called right after deleteNoticeActivityList. The progress is only dismissed by the reload that starts when the response reports success. When the delete fails there is no reload, so the spinner never goes away. I add an else branch that calls hideProgress, and I reword the comment at the showProgress call. A test should check two things: resuming after paging leaves exactly the page-1 data on screen, and a failed delete dismisses the progress without setting showDeleteToast.